The splash click handler's boolean field and constructor parameter have names that say nothing (`flag`, `z`). Nobody can tell that this value means the user has accepted the agreement, so the locked-splash rule is hard to follow. Give the value a name that says what it means. The handler should keep behaving exactly as it does now.

ToggleClickListener holds a mode, the BrowserActivity and a boolean that today is named `flag`, set from a constructor parameter `z`. In onClick, both the mode 0 branch and the default branch hide `splashFrame` and call `loadHomeUrl()` when `AppSettings.splashLocked` is false or the boolean is true. The comment on case 0 only says "unless flag is true", which explains nothing. From how it works, the boolean says whether the user accepted the agreement shown on the splash. I'm renaming both the field and the parameter to `agreed` and rewording the comment to match. The conditions and the branch bodies stay exactly as they are.

The field is public and final, so any other code that reads `.flag` on this class has to be updated to `.agreed`. I still need to search the project for those reads. The places that construct the listener pass a plain boolean by position, so they probably need no edit, though the argument names there may be worth making clearer too. The integer parameter `i` is also unclear, but I'm leaving it for now. Since nothing in the logic changes, the test to keep passing is simple: with `splashLocked` true and agreed false, a click leaves the splash visible. With either condition relaxed, the splash hides and the home URL loads.